HomeActivity still calls the old names on the report and publish managers, so it no longer fits those classes now that other screens already use the renamed send manager and publish manager calls. Reporting must still start when the home screen starts and stop when it is torn down. The publish manager must be set up with the user's uin, not the account name. Helper classes in the same package also need to call the visitor-loading and profile-refresh methods.

Right now HomeActivity calls ReportManager.getInstance() and then the static ReportManager.init() during setup. Teardown calls ReportManager.getInstance().release() after clearing handler callbacks. PublishManager is set up with getImSession().getAccount(). The share detail screens already use the new send manager names and PublishManager.getTask. I'll move HomeActivity to the same names: the startup report call and the shutdown call on ReportManager. I'll keep the getInstance() call just before the static one, so the singleton still exists before the report goes out, and I won't change the order in teardown. Passing the uin to PublishManager is the one change that alters behaviour. The manager probably keys its tasks per user by uin. I still need to check that its init signature takes the uin and that nothing downstream expects the account string.

loadVisitor and refreshProfile are private, and I'll make them final and package-private. Handler or runnable classes in the same package can then call them directly. The detail activities already expose loadComment the same way. I don't need to change what either method does. loadVisitor still ignores null or empty visitor lists and keeps the previous list, and refreshProfile still asks for the profile with a null key. Tests should check four things. The login report goes out once when the screen is created. Reporting shuts down when the screen is torn down. PublishManager gets the session uin. An empty VisitorList passed to loadVisitor should leave the previous list in place.